Using a calculator screen more than once in a session adds only one to its stored use count, because every calculation after the first writes the same number again. Each calculation should count. The dark theme chosen in preferences should also apply cleanly when a screen opens.

Each calculator keeps `usenum`, the count read from the database in `onCreate`. Every calculation calls `mDbHelper.updateUsed(mRowId, "times", timestamp, usenum + 1)`, but the field itself never changes. The first calculation writes the right value. Every later one in the same session writes that same value again, so the count stays one above where it started. Switching to `++usenum` raises the field and writes the new value, so successive calls write one, two, three and so on past the starting value. Recalculations caused by a unit or precision change also count, as they did before. The comment saying the count written is one more than the value read in `onCreate` becomes stale and should be reworded. A test should run two calculations in one session and check that the stored count rises by two.

Separately, `onCreate` calls `super.onCreate(savedInstanceState)` before reading the theme preference and calling `setTheme`. The theme should be in place before the Sherlock base class sets up the window. I plan to call super after `setTheme` and before `setContentView`, but I'll confirm where it ends up in each activity. Dropping the call entirely would make Android throw when the activity starts. The same two edits go into every calculator activity: `ohms_law`, `temp`, `metric_unit`, `number_bases` and the rest.